The network-config dialog's click handler opens its preferences with a bare mode number 0, and a comment has to explain that this means private. The mode should be stated by name so the code says what it does without the comment, and behaviour must not change.

When the user confirms, onClick sets activity.networkAllowed to true. It then opens the "use_network_config" preferences with mode 0, writes the flag under "allow_network", and applies the edit through SharedPrefsCompat. The literal 0 is the value of Context.MODE_PRIVATE, so referring to the constant keeps behaviour exactly the same. Once the name is there, the trailing sentence of the comment that spells out "mode 0 means private" is redundant, so I drop it. The rest of the comment, about setting the in-memory flag first and then persisting it, still holds.

The same clean-up applies in BaseActivity, where supportRequestWindowFeature(10) becomes Window.FEATURE_ACTION_MODE_OVERLAY, with its import. Here I need Context to be resolvable, which it probably already is, since context is in use. A test should confirm that after a click, "allow_network" reads back true from the private "use_network_config" file.